The photo step fragment no longer compiles against the current shared helpers. Its calls into the support sheet handler, the segue helper, the self-help alert handler, the hints provider, the receiver-registration extension and the photo saved-state class use argument names or a factory form that those helpers no longer accept. The fragment needs to build again and behave exactly as before: the same help sheet, navigation, warning alerts, broadcast registration, showcase hints and saved state across configuration changes. This is part of a wider cleanup touching several screens, so the fix should not change any behaviour.

Today the fragment calls `STSupportIntelliSenseSheetHandler.createBuilder`, `STSegue.supportIntelliSenseSegue`, `STSegue.photoNumberInputSegue`, `STSegue.startRefSelectionActivity`, `STSupportSelfHelpHandler.with` and `STHintsProvider.provideShowcaseSequenceWith` with Kotlin named arguments such as `activity =`, `issueIdString =` or `refSelectionInfo =`. `onSaveInstanceState` builds its state through `STStepPhotoSavedState.CREATOR.invoke(...)`. `registerReceiverCompat` is called with `broadcastReceiver =` and `intentFilter =`. These shared pieces are changing together with other screens. The checklist activity, for example, now assigns `logCheck` and `magicLink` as properties and passes hints positionally. The helpers probably no longer expose parameter names that Kotlin can bind to, which happens when a callee is declared in Java. So every named call site in this fragment stops resolving.

The fix with the least risk is to pass these arguments by position and leave the values themselves alone. I could rename each named argument to whatever the new declarations use. But if the callees are Java, Kotlin rejects named arguments outright, so positional calls are the only form that works reliably. For `registerReceiverCompat` it is different: that extension still has usable names, now `receiver` and `filter`, so I keep it named and just use the new names. The saved state now has an ordinary constructor, so I call `STStepPhotoSavedState(...)` directly. Named parameters like `photoType = photoType!!` still work there because it stays a Kotlin constructor.

The main hazard with positional arguments is order. Named arguments could appear in any order, and positional ones cannot. For `STSupportSelfHelpHandler.with` I assume the order activity, issue id, severity, context info, error message. That matches how the old calls were written, but I need to check it against the declaration, especially the two string-like trailing parameters. Swapping context info and the error message would still compile and would quietly show the wrong text. The same check applies to `STSegue.photoNumberInputSegue`, which already took `activityResultLauncher` positionally in second place. Its remaining order there is app config, photo type, then the text field value. The showcase call goes views, hints, activity. The ref-selection segue goes activity, launcher, then the info from `provideRefSelectionInfo`.

Some behaviour has to stay exactly as it is. The `photoType!!` in the saved state still throws when the arguments never supplied a photo type. The `%x`/`%y` replacements on the storage message still apply to the error message argument. The storage alert must keep `notAbleToTakePhotoNotEnoughStorage`, and the two permission branches keep their own issue ids and translation keys. The `share` and `cancel` selections in the help sheet stay no-ops.

Other screens need the same treatment. The checklist activity also gains `else -> {}` branches in its status `when` blocks, and switches to `getS3AwsPhotoUploadUrl()`. The remaining call sites in the project that use named arguments on these helpers still need a look, because they will fail the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should check that each warning alert shows the right issue id, severity, context title and message, with context and message not swapped. It should check that the storage alert message contains the formatted values, that the saved state survives a round trip through the bundle with all fields intact, and that the ref-selection and number-input segues receive the expected launcher and values.